The age-check and removal-cancel parts of the login flow in AuthImpl are hard to read. The class comment says callers see "the original code", which is vague. A boolean from the age check is named after a segment rather than what it means. A player ID is called gameId. After the age-limit dialog, a result is read and never used. The wanted outcome is code whose names and comments say what the values are, with no unused leftovers.

Today the flow reads `showResult.getContent()` into `segmentResult` and shows the age-limit dialog when it is false. The name says nothing about what false means. The comment beside it speaks of a "false segment result", so a reader has to guess that false means the user is too young. I want to rename it `oldEnough` and reword the comment to match, so `if (!oldEnough)` reads for itself. Inside that block, after `dialogWaiter.await(-1L)`, a local `result` is cast from `dialogWaiter.result` and never used. The comment says execution simply continues to loginWithIdp, so the local only misleads. Dropping it also drops the cast, which could probably throw if the waiter ever held something other than a KGResult. I need to confirm that nothing depends on that.

Further down, `loginData.getPlayerId()` is stored in `gameId` and passed to `LocalPlayerManager.cancelRemoval`. Renaming it to `playerId` matches its source. I also want the class doc to say callers see the lower-level result code, which is accurate. None of this changes branching or return codes such as 463, so existing tests of the age-limit path and the removal-cancel path should keep passing. A test worth having checks that a false age answer shows the dialog and then goes on to login.